Callers throughout the app get the active account through a helper whose "2"-suffixed name is unclear. The relationship refresh in the timeline adapter's profile view is one of them. Callers should use a single, plainly named accessor for the active session, so every caller follows one convention and readers are not left wondering what the suffix means.

In the timeline adapter's profile handler, once the network check passes, the code builds a RelationshipApiClient from TwitterHelper.getActiveSession2() and calls showFriendship with the login user and profile user ids. The same accessor is used, mostly to read the active account's id, in UserProfileActivity, UserAdapter, MainTabFragment, HomeActivity, BTTwApi, AppUtils, DirectMessage2, CommonTweetListFragment and MyFirebaseMessagingService. I am moving all of them to TwitterHelper.getActiveSession() together so that no call site is left behind. Keeping the suffixed name, or updating only some callers, would leave two spellings of the same accessor in use.

The swap should be behaviour-neutral, but only if getActiveSession() returns the same session object, with getId(), that these callers expect. I still need to check that in TwitterHelper. Null handling matters too. MyFirebaseMessagingService guards against a null session, while this adapter path and most others call the accessor directly. A build plus a test that the relationship lookup uses the active account's session would pin this down.